The alarm scheduling code gates its AlarmManager calls on bare API level numbers, 23 and 19. A reader has to remember which Android releases those are. Nearby code has the same kind of noise: magic repeat counts, redundant ternaries, and odd arithmetic. I want these version checks written so the intended release is obvious at a glance. Behaviour must not change: the same devices should still get the same scheduling calls.

In AlarmScheduler, both the initial scheduling path and the rescheduling path branch on Build.VERSION.SDK_INT. At 23 or above they call setExactAndAllowWhileIdle. At 19 or above they call setExact. The first path falls back to another branch below 19, and the second schedules nothing below 19. The problem is readability only. The literals 23 and 19 are Marshmallow and KitKat, and the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT say so directly. They are also what lint and the reader expect. I'm keeping the >= comparisons and the branch order exactly as they are, so the boundaries don't move. A device at exactly API 23 still takes the idle-aware call, and one at exactly 19 still takes setExact.

I'm not restructuring the branches or pulling the check into a helper. That would touch the pendingIntent and computeNextTrigger logic, which I want left alone here. The comments about one-shot exact alarms and the below-19 behaviour stay as they are.

The same cleanup applies in the other files. The animator pause check in NurseFragment gets KITKAT. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which needs an import. Math.ceil(15.0) becomes 15. The `? true : false` ternaries in ControlFragment become plain boolean expressions. The random index in AlarmDefaults becomes Math.random() * items.size(), which is the same range, 0 to size-1. No test should need to change. If anything is worth checking, it's that scheduling on API 19 and 23 still picks the same AlarmManager method.